Cancelling a trip can take the wrong row off the active trips screen, or crash, when the list changes while the cancel request is in flight, for example after a reload or another cancel. Only the trip the user actually cancelled should disappear.

Right now Cancel_Safar reads items.get(pos) only inside onResponse, after the server replies "1". The position is the one from when the user tapped. By the time the reply arrives, the list may have shifted: an earlier cancel may have removed a row above, or the activity may have reloaded items on resume. The same index can then name a different trip, or it can fall past the end and throw. I will take the Modelsafar at pos when the request is built and remove that object in the response.

remove(Object) on an item that is no longer present does nothing. So a reload that already dropped the trip is harmless. Whether equals is overridden on Modelsafar still needs a look. A test should fire two cancels back to back and check that both trips, and only they, are removed. It should also let a reload land before the reply.